If the plate-number input dialog on the add-car screen is open when the screen is recreated, for example on rotation or process restore, things go wrong. The system cannot bring the dialog back properly. Instead, the dialog should close cleanly, and the user can reopen it from the screen.

CarInputDialog is a DialogFragment, and its only constructor takes the plate number. When the framework restores fragments after recreation, it needs a no-argument constructor, so restoring this dialog probably fails. Even if it could be built, the callback the caller set in mAmountInterface does not survive recreation, so the restored dialog would have no one to report to. I'll add an empty public constructor so the system can build the dialog. Then, in onViewCreated, if mAmountInterface is null, I'll dismiss with dismissAllowingStateLoss and return before touching the window. State may already be saved at that point, which is why I use the state-loss variant.

Moving the plate into arguments and rebinding the callback would be a bigger change. Closing the dialog is simpler, and the user can reopen it with one tap. The test opens the dialog by tapping et_add_car_number, recreates the activity, lets the main looper run, and then asserts that the fragment manager holds no fragments.